Saving a rule configuration fails when a rule item comes with no group list, or a group comes with no divisor list. Those shapes are reasonable input, for example a named item that has no groups yet. The save should succeed, keep the item or group, and simply store nothing at the missing level. It should not error out.

Right now the flattening loop in IncRuleModelImpl copies each ruleItem into an IncConfRuleItem. It then calls ruleItem.getRuleGroupBos().forEach, and inside that, group.getRuleDivisorBos().forEach. When either list is null, the call throws, so the whole modify fails. The existing comment even says that each item must carry a non-null group list and each group a non-null divisor list. The clean fix is to treat a null list as empty at both levels. I do that inline, substituting a fresh ArrayList of the right Bo type whenever the getter returns null. The item or group row is still added before its children are walked, so a childless item or group is kept.

I also need to update the comment. The test should save one item with no groups and one item whose single group has no divisors. After the save it should find two item rows, one group row, zero divisor rows, and the app scope row. It is also worth checking that judging against a type-3 rule with no items sends every SKU to the order list.